In the clip color slide bar, dragging the handle resets the selection start on every move event near the handle. So a drag never spans a range: the start keeps following the finger. The start should stay where the drag began, so users can select a span by dragging.

Right now, in onTouchEvent on ACTION_MOVE, any event within 20 px of handlePosition sets selecting and dragging, moves the handle to x, and also writes selectionStart = x. The handle moves with the finger, so every later move is still near it and keeps overwriting selectionStart. The start and the handle end up at the same spot, and the selection collapses to a point. The fix is to record selectionStart only on the first qualifying move, when selecting is still false, and then only update handlePosition. I could set the start in ACTION_DOWN instead, but that branch is empty and the proximity check only runs on moves, so guarding with the existing selecting flag is the smaller change.

I still need to check where selecting is cleared, probably on ACTION_UP or when a selection is committed. If it never resets, the next drag would reuse the old start. A test should do down, a move near the handle, then further moves, and assert that selectionStart keeps the first x while handlePosition follows the last one.